In the camera-permission dialog shown after permission is permanently denied, the buttons are labelled backwards. The button that opens app settings reads "cancel", and the button that only dismisses carries the camera-permission label. Users who tap "cancel" end up in settings. Each button's label should match its action.

In CardScanningItem, when showPermanentlyDeniedAlertDialog is true we show a MessageAlertDialog. Its onConfirmButtonClicked is the handler that opens app settings. onCancel only resets permissionRequestState to hidePermissionRequestState and clears the flag. The texts are crossed, though. confirmBtnText gets getStringOverride("button_cancel"), and cancelBtnText gets the localized "button_camera_permission_label". The comment above even records this mismatch. So the label a user reads says the opposite of what happens.

I'll fix it by swapping the two text arguments and leaving the handlers alone. The settings action already lives in the confirm slot, which is the natural place for the primary action. Swapping the handlers instead would leave the settings action styled as a cancel button. Both exits still clear the flag and reset the permission state, so the dialog still can't reappear without a new tap. I'll rewrite the comment to describe the corrected mapping. A UI test should click the button showing the camera-permission label and assert that settings opens. It should also click the cancel-text button and assert that the dialog only closes.